Our activities still wrap every findViewById call in explicit casts such as (RecyclerView) and (AdView). With the generic findViewById in current Android, these casts are redundant. They clutter the code, trigger IDE warnings, and in places keep an AdView import alive only for the cast. Please clean them up.

In PostListActivity, initViews assigns recyclerView through a (RecyclerView) cast. onCreate passes (AdView) findViewById(R.id.adView) to AdManager.loadBanner. findViewById is generic, so its return type is inferred. For the field it comes from the field's declared type. For the method argument it comes from the loadBanner parameter, which is probably declared as AdView, as MenuListActivity's call suggests. Either way the casts add nothing. The AdView import exists only for that cast, so once the cast goes the import is unused and should go too.

I'm applying the same cleanup across the sibling activities so the pattern stays consistent. Those are SubMenuList, SubSubMenuList, FavouriteList, PostDetails, MenuList, HomeCategories and SubCategoryList. MenuListActivity still declares a local AdView variable, so its import likely stays. Behavior is unchanged, because the cast simply moves into the inferred type. A compile check is the real test. One thing still needs a look: whether loadBanner is overloaded, since overloads could make the inference ambiguous.